The home screen test only checks that the first fragment in the manager is a HomeFragment. It never confirms that the home page's view was actually built or that its entrance grid shows its entries. The home page could render empty and the test would still pass. The test should fail in that case, and it should not depend on the HomeFragment being at position 0 in the fragment list.

Right now HomeActivityTest asserts that `getFragmentManager().getFragments().get(0)` is a HomeFragment. That assertion is brittle: if another fragment is added first, the index breaks. It is also weak, because it says nothing about whether the page content appeared. I want to find the HomeFragment by type anywhere in the list, then check that it exists and that its `isViewCreated` flag is set. Then I look into its view for the `rv_home_entrance` RecyclerView and assert that its adapter holds 7 items, which is the entrance count the home page should show.

A null check comes before reading `isViewCreated`, so a missing fragment shows up as a failed assertion, not a crash. If several HomeFragments exist, the loop keeps the last one, which is acceptable here. The pager assertion (current item 0) and the ghost tab assertion stay as they are. Other tests in this work probably rely on stubbed sign-in data, and the entrance count may depend on that setup.